Saving or unsaving a job offer sends no analytics event that says which offer it was or where the action started. Product needs an "Offer saved" event carrying the offer's listing id, title, category, company, location, position and sector, and an "Offer unsaved" event with the listing id, listing source and position. Both events should also report whether the action came from the result list or a listing.

The tracking repository implementation has trackFavouriteAdded and trackFavouriteRemoved, but they send fixed event names with no properties. Nothing lets a caller report the offer's details or the screen the save started from. SCSaveOfferUseCase already expects to call trackSavedOffer on the tracker, and the save/unsave delegate already keeps a TrackingSource. So I add trackSavedOffer and trackOfferUnsave to ListingAnalyticsTracker and implement them here, with a small TrackingSource enum (Default, Listing) in app.tracking. Each entry carries its own reported string, "result list" and "listing". That keeps the analytics value separate from the enum's name, so renaming an entry cannot quietly change the data.

Each event is built with eventFactory.createTrackEvent and a linkedMapOf, so the keys keep a stable order. Category, sector and position are nullable. For saving, a null becomes an empty string rather than "null". For unsaving, the ScreenCallback itself may be null, so listingSource and position are read through it with orEmpty(). That assumes both are nullable strings on ScreenCallback, which I still need to check. I pass position through unchanged. Whether callers should send it one-based, for example through formatPosition, needs a look at the call sites. Tests should pin the two event names, the exact keys, empty strings for missing values, and the source values "result list" and "listing".